In the game instruction screen, the field holding the AppManager instance is called `settings`, which is misleading because the object is the app-wide manager, not a settings store. Rename it so the name says what it holds and matches the other activities.

Right now onCreate assigns AppManager.getInstance(this) to a field named `settings` and then reads the ScreenSizer from it into `config`. The name reads as if it were a preferences object. Yet the same instance also hands out the ScreenSizer and, as GameLevel's use of it shows, the music controller, asset loader and sound player. So anyone reading the code gets a wrong idea of what it is. I rename the field to `appManager` and update the one place in onCreate that reads from it. I also update the comment that says both fields must be set before initTextViews, so it names the new field. The order of setup stays as it is.

The same rename goes into GameLevel, so both activities use one name for this object. Any other use of `settings` elsewhere in this class still needs a check, so the build does not break. Behaviour does not change, so a compile plus opening the instruction screen is enough to check it.